The fragments that start the photo-and-thumbnail flow build `PhotoAndThumbnailInputData` with named arguments that differ from screen to screen. The receipt upload screen uses one set of names, and the drop-off, closed-restaurant and got-order screens each use another. They cannot all match the one class, so the module does not build cleanly. The dialog helper calls also pass a nullable context. Each call site should match the real shared signature, so the receipt screen keeps launching camera and gallery capture with the same folder, file names, delivery id and type.

In this fragment, both the gallery path and the camera path call `requestLauncherWithThumbnailSaver.launch` with a `PhotoAndThumbnailInputData`. The named arguments are `thumbnailHelperContractType`, `directoryName`, `filename`, `thumbnailFilename`, `deliveryId` and `type`. The other fragments that build the same class use different names, such as `dir`, `photoName`, `filePath`, `newPhotoName` and `entityName`. Only one class exists, so most of these call sites cannot match its constructor.

I'll align every call site on one set of names: `contractType`, `folderName`, `photoFileName`, `thumbnailFileName`, `deliveryId` and `photoAndThumbnailType`. These describe each value best, and several call sites already use some of them. I'm renaming arguments only. The values stay the same: `RECEIPTS_FOLDER_NAME`, `newFilename`, `newThumbnailFilename`, `deliveryId` and `PhotoAndThumbnailType.SNP_RECEIPT`, with `GALLERY_PICKER` on one path and `TAKE_PHOTO` on the other. The data class declaration probably needs to match these names, so I'll check it. The drop-off, closed-restaurant and got-order fragments change in the same pass.

`DialogHelper.showTakeOrPickPhotoDialog` currently receives the nullable `context` property. Passing `requireContext()` gives it a non-null value and matches the same fix in the other fragments' dialog calls. One trade-off is that `requireContext()` throws if the fragment is detached, while before the helper got null. I'll check whether this dialog call is guarded. The UCO fragment checks `isAdded`, but I haven't confirmed that this one does. A test should check that each path passes the right contract type, folder, file names, delivery id and receipt type to the launcher.